The location lookup in LocationUtils sends a plain Volley string request. Other network calls are moving to the shared business-aware request type so interception and framework handling apply to them uniformly. The location request should go through the same path.

Today requestLocation builds a plain StringRequest with GET against the getLocation endpoint, logs the response before decryption in its listener, and otherwise bypasses whatever per-business handling the request layer now offers. Elsewhere in the project, OnlineConfigManager2 and TorroTraHelper are switching to BizStringRequest, which extends StringRequest. Its javadoc says the business name drives RequestIntercepter's interception decision, and its framework encryption runs only when useFrameworkEncryption is true and VolleySingleton reports encryption is ready. Keeping LocationUtils on the raw toolbox class would leave it as an odd one out.

The simplest move is to swap the import and construct BizStringRequest with the same arguments. I am not overriding getBizName or useFrameworkEncryption here, so the defaults apply: an empty business name and no encryption. For this GET there is probably no body anyway. Behaviour should therefore stay the same apart from the request now being a BizStringRequest the interceptor can see. A check worth making is that the request is a BizStringRequest and the response still reaches the same listener.